The field-definition classes have been moved onto a new set of archive and naming method names in their base and collaborator types. This database-backed field definition still uses the old names, so its overrides no longer match anything and the project does not compile. It needs to follow the new names while keeping the same behaviour: the full name still comes from the underlying database field, and both the plain archive and the tagged-record formats must be written and read exactly as before. Reports saved earlier must still load.

This class overrides three persistence hooks from FieldDefinition: the plain archive save (it stores tableAlias and fieldName after the base data), the tagged-record save, and the tagged-record load. The static loader also calls the load hook, on the case 8055 branch, to build a new instance from a record. The base class is renaming these hooks to saveTo, writeRecord and readRecord. Sibling classes such as FormulaFieldDefinitionBase are taking the same names, so every @Override here, and every super call, must follow. getFullName also delegates to dbField, and the accessor it calls on the database field is now spelled GetFullName. The capital G is unusual, but that is the name I have to call.

This is only a rename. I am not changing any logic, because the record layout is what keeps old reports readable. writeRecord still opens outer record 8055 (version 4), nests 8054 (version 2) around the base data, and then stores the table alias from dbField. readRecord still expects 8054 with 8001, delegates to the base, skips the rest of the record, and then resolves the field by name and alias. A failed lookup still becomes a SaveLoadException. Keeping the nesting order exactly as it is matters more than anything else here. I am only renaming the calls, not refactoring the classes, so the chance of a mismatch stays low.

Other subclasses and any callers of the old names probably need the same update. I still need to check the remaining FieldDefinition subclasses and the manager code that drives save and load. A useful test saves a database field definition through both formats and loads it back. It should check that the table alias, the field name and the full name survive, and that a record saved before the rename still loads through the 8055 branch.